The check that runs before an employee contract operation stops reading quit and transfer bills once any warning exists. That warning may come from a renewal, change, discharge or termination bill, so later quit or transfer bills go unchecked and their errors are missed. A bill with no start date can also break the check. Every quit and transfer bill should be checked, and a missing date should be handled without a crash.

Right now the quit-bill loop and the transfer-bill loop both call setSingleQuitAndTranResultMap and then break as soon as resultMap holds a "warn" key. That key is shared. A renew, change, discharge or termination bill checked earlier can set it, so the quit loop may stop after its first bill. The transfer loop can then stop after its first bill because of a warning from a quit or contract bill. Any error a later bill would add to errorList is lost, which means the operation can go ahead with only a warning when it should be blocked. I will remove both breaks so every bill passes through setSingleQuitAndTranResultMap. That helper probably only adds entries to wranList and errorList, so running it more often should only add messages. I still need to check that it never overwrites an error result with a warning.

compareTwoDate is called as (today, bill start) and only null-checks its first argument. The bill start comes from applydate or ptransferoutdate, and either can be empty, so getTime on the second argument can throw a NullPointerException. I will return false when either argument is empty, which matches how a null first argument is already treated. Tests should cover two cases. First, a warning from a contract bill followed by a second quit bill that gives an error, with that error reported. Second, a transfer bill with no ptransferoutdate, which should be checked without throwing.